The VIP visitor list does not show the same avatar as the non-VIP visitor list for the same visitor record. It reads a different field than the non-VIP adapter, so it can show the wrong picture or only the placeholder. Both lists should show the visitor's avatar from the same field.

Right now bindVisitor in VisitorAdapter passes visitor.avatarUrl to ImageLoader.displayCrossFadeSwapped. A comment there notes that NoVipVisitorAdapter reads headUrl from the same ItemInfo type. In ItemInfo, the "iscioxn" key is being named headUrl. In ItemDetail, LongArticle and LongRecord the same key is being named avatarUrl. So headUrl is the field that actually carries the avatar. Whatever avatarUrl means on ItemInfo, it is probably not filled from that key, so this adapter most likely gets null and falls back to avatar_place_holder_visitor.

I could rename the ItemInfo field to avatarUrl to match the other models. But NoVipVisitorAdapter already reads headUrl, so that would spread the change into a second adapter. It is simpler to switch this adapter to headUrl and drop the comment that described the mismatch. A missing or empty headUrl still shows the placeholder, because the same drawable is passed for both placeholder slots. The age and nickname binding stays as it is. A test should parse an ItemInfo JSON that has the "iscioxn" key and check that both adapters hand the same URL to ImageLoader.